The server's success code "10" is written out as a bare string literal in many response handlers: sync, profile, ads and diamonds, login, PIN and security-question flows. It should be defined in one shared place, so every handler checks success the same way and a future change needs only one edit.

Right now CtrlRcv_Sync.getMyCircleList checks data_rcv.Code.equalsIgnoreCase("10") before deserializing the circle list. The same literal is repeated in CtrlRcv_Prf, CtrlRcv_Others, LG_Serializer, Act_Login, Act_FrontPage and the security-question dialogs. Nothing ties these copies together, so one drifting or being mistyped would go unnoticed. I'll compare against a single constant, ServerFunction.Security.STATUS_SUCCESS, in the existing connection package, and import it wherever the literal appears. I prefer this to a helper method, because the call sites differ in how they handle null. Some guard with Code != null first and getMyCircleList does not. I want to keep each site's logic unchanged.

The constant has to equal "10" exactly, or every success branch silently flips to failure. A test should check its value and that getMyCircleList still takes the success path when the code is "10". It should also confirm the method still skips that path for any other code. I still need to search the remaining files for leftover "10" literals.